A successful translation in the all-language translator screen appears in the output box but is never saved. It does not show up in the translation history afterwards, so a user who wants to look back at an earlier translation cannot find it. Every translation that produces a non-empty result should be added to the history. The entry should record the source language, the target language, the input text and the result.

Today TranslationTask reads the input text and runs TranslationFetchJob on Dispatchers.IO. It then posts pendingResult to outputText on the UI thread, and that is the end of it, so nothing reaches storage. The fix is to have the task, once the fetch returns, take pendingResult into a local. If it is neither null nor empty, the task builds a HistoryData from the language names at fromLanguageIndex and toLanguageIndex, the input text and the result. It hands that to the activity's HistoryViewModel through the pause suspend extension, so the write finishes inside the same coroutine.

The null-or-empty guard matters because a fetch that comes back empty leaves pendingResult empty and the view gets cleared. A bare "+" split gives an empty string, and neither case should leave an empty row in history. withContext needs the job typed as a suspend CoroutineScope lambda, so I cast it and suppress the unchecked warning. A test should check that exactly one history row appears after a translation and none after an empty one.